The exporter that writes an XDoc page by page through Jpd is named and documented as a PDF exporter, but what it produces is a .jpd file, or an executable .jar when the viewer is included. Real PDF output now goes through a separate path, so the current name misleads anyone choosing an exporter. Tooltips on elements are also lost in this output, while shapes and links come through. The Jpd export should be named and described for what it really writes, and it should carry element tooltips onto each page.

Today the Jpd exporter's method is called exportPdf, and its comments talk about creating "PDF" documents and painting "pdf pages". It really builds a JpdGraphics on the stream and fills a Jpd with the paper size, embed-font flag and meta fields. For each page it clears printer.shapes and printer.links, prints the page through DocPrinter, then copies the named shapes and links onto the page. Now that a separate exporter writes real PDF through iText, the PDF naming here is wrong. I'm renaming the method to exportJpd and fixing the class doc and comments. I'm not adding a compatibility alias, because keeping a method called exportPdf would go on pointing callers at the wrong format. Every caller of exportPdf still needs a look and has to move to the new name.

The missing tooltips work the same way as links. DocPrinter probably gathers toolTips as NamedShape entries while it paints. So I clear printer.toolTips together with the other two lists before each page, then call page.addTooltip with each item's name and shape. The clear matters. One printer instance is reused for every page, so without it page two would get page one's tooltips again. This assumes DocPrinter exposes a toolTips list and JpdPage has an addTooltip method, so both need checking.

A test should export a document with two pages that each carry a tooltip. It should check that every page gets only its own tooltip, and that links and shapes still come through unchanged. It should also check that the output is still a readable jpd.